When the drawable has no actor attached, its content is drawn with whatever transform was left over from an earlier draw, or a default one, instead of the caller's current batch transform. It should draw in place with the caller's transform, so it works without an actor.

In applyTransform, transform is only reset to identity and multiplied by savedTransform inside the branch that requires both content and actor to be non-null. That branch then translates to the actor's center, rotates and scales. When actor is null, nothing resets transform. It keeps the last actor-based values or its initial state. The matrix is probably still handed to the batch later, so the content ends up rotated or offset by stale data rather than following the caller's transform.

I'll move the idt() and mul(savedTransform) calls ahead of the null check, so the matrix always starts from the caller's transform. The actor branch then only adds its translate, rotate and scale. I don't want a separate else branch that repeats the reset. The color handling and the actor-centered steps stay where they are. A test should draw once with an actor, then detach it and draw again. The second draw's transform must equal savedTransform, with no leftover rotation or scale.